The reading screen's code is hard to follow because several names say something other than what the code does. The tap handler in the touch-listener interface is named `onEdgeDrag`, but it handles a click and logs itself as `onClick`. The action-mode-end callback is named `onZoomEnded`, but it leaves text-selection mode. Helpers and locals carry numbered names, local variables copy fields for no reason, and casts are redundant. I want names that match behaviour, with the reading experience unchanged, so the page-turn and selection paths can be maintained safely.

In the reading activity, the touch listener callbacks have names that don't match what they do. `onEdgeDrag(float x)` is what `ZoomTouchEventProcessor` posts in its `case 1` branch with `event.getX()`. The body logs "Entered onClick(" and checks `actionMode` first, so it is a click handler. `onZoomEnded()` is what `ZoomWebView` invokes every time the action mode finishes, and its body logs "exitSelectionMode() has been invoked." and ends selection mode on SDK 19 and above. The log text already names the real intent, so I'm renaming the callbacks to `onClick` and `exitSelectionMode` rather than inventing new names.

These are interface methods, so the rename has to land everywhere at once. That means the abstract declarations in the listener interface inside `ZoomTouchEventProcessor`, the empty default listener there, the posted `listener.onClick` call, the `actionCallbacks` call in `ZoomWebView` along with the comment above it, and the `@Override` implementations in the activity. If I miss one place, the build fails. A stale `@Override` on the old name would be a compile error, which is useful here because it means the compiler finds every site for me.

Next come the redundant local copies of the web view. `setupBook` declares `ZoomWebView webView = this.webView;`. `onActivityResult` declares `WebView webView = this.webView;` twice, once in the TOC branch and once in the search branch. A later branch declares `DelayedLoadWebView webView = this.webView;` before calling `loadReadiumContent`. Each local is assigned from the field with no cast and is never reassigned, so the field is already assignable to each of those types. Dropping the locals and letting the code use the field directly changes nothing at runtime and does not alter overload resolution.

The one place where overloads could matter is `loadReadiumContent(epubBook, webView, null)`. That call previously got a `DelayedLoadWebView`-typed local and will now get the field itself. I'll confirm that the method still resolves to the same signature.

The rest is small cleanup. `jumpIntoChapter2` becomes `jumpIntoChapter`, which is safe only if no other `jumpIntoChapter` overload exists in this class with the same parameters. I still need to check that. The numbered locals `prefeditor2`, `intent2` and `intent3` become `prefeditor`, `intentToc` and `intentBookmarks`. Those live in separate switch cases and branches, so I'll make sure none of them collides with a variable already in scope. For example, the method already uses `intent` for the result data.

The `(float)` cast on `getInteger(...) / 1000.0f` has no effect, because dividing an int by a float literal already produces a float. The second `(EpubReaderApplication) getApplication()` cast before `createWebView` is the same object as `epubReaderApp`, which is already in hand, so I'll pass that instead. The request codes stay at 8518, and the intent extras keep their existing keys.

Because none of this should change behaviour, a test should pin down that behaviour holds across the rename:
- A single tap in the page still reaches the activity's click handler with the tap's x coordinate, and it still respects an open action mode.
- Ending an action mode still calls `exitSelectionMode` and clears selection.
- Returning from the TOC with a "CFI" extra still produces the `jumpIntoChapterByTocURL` load, both with and without the "?r=" marker.
- The search result path still issues the `jumpToBookmark` URL with the escaped query.
- Opening a different book still updates the last identifier preference.